The member's own coupon list and the offline store lookup in `MyCouponRepo` no longer match the shared coupon code around them. The filter's fields have been reworked, and the paging helper and the API-call wrapper have changed shape. The member coupon list endpoint now takes a different set of parameters. The location-detail request expects `Long` ids and a `Long` shop id, and its response data can be missing.

This repository should build again and fetch the member's coupons the same way the coupon list screen does. The store lookup should handle an empty or absent response without failing.

Today `MyCouponRepo` pages through the member coupon list with `CouponPageCache.loadAllPages`. Each page is wrapped in `SafeApiCall.execute(storeDataSource.errorMapper)`, and `couponApi.getMemberCouponList` gets nine positional arguments: shop id, channel id, page index, page size, then `filter.couponType`, `categoryId`, `channel`, `storeId` and `sort`. `getOfflineCouponStoreInfo` builds `LocationDetailListRequest` with the shop id first and the location id narrowed with `toInt()`. It then indexes `response.data` directly.

None of that fits the current shared pieces. `CouponFilter` now carries `couponType`, `customId`, `channelKey`, `catalogId` and `sort`, so `categoryId`, `channel` and `storeId` are gone. The paging helper is `CouponCache` with a `load` function, which fetches pages of its `pageSize` until the server's `totalCount` is reached or a page comes back empty. The wrapper is the top-level `safeApiCall` function. The sibling `MemberCouponListFetcher` already calls the member endpoint with `page`, `pageSize`, `status = 0`, `sourceType = 0`, `type`, `couponId`, `channel`, `shopId` as a `Long`, and `sort`, and passes `errorMapper006`. I'll mirror that call exactly, so both places that list a member's coupons ask the server the same question.

I'm using named arguments rather than another positional list. The old call shows how easy it is to pass filter fields in the wrong slot when two neighbours share a type. The channel id lookup goes away because the endpoint no longer takes it. `catalogId` is not sent, again matching the sibling fetcher. `context` becomes `internal`, as it did in `CouponListRepo`, probably so same-module extension functions can reach it. I still need to check who uses it.

For the store lookup, the request now takes the list of location ids first and the shop id second as a `Long`. That means `locationId` is passed whole instead of being narrowed to `Int`, which would have silently mangled large ids. Since `data` may now be null, I'll take `response.data.orEmpty()` once and read index 0 from that local. A null or empty response then falls through to `OfflineCouponStoreInfo("", "")`, and a null name or code still becomes an empty string.

Beyond this file, I still need to look over the callers of `pageCache`, whose type changes. The comment that still names `SafeApiCall` should be reworded. A test should pin down several things:
- A fake member endpoint receives the filter's `customId` as `couponId` and `channelKey` as `channel`, with status and source type both 0.
- The shop id arrives as a `Long`.
- Paging stops on an empty page or at the reported total.
- A non-API0001 code surfaces as `CouponV2Exception`.
- `getOfflineCouponStoreInfo` returns two empty strings for null and for empty data, and passes a location id above the `Int` range through unchanged.